The test suite is full of bare job numbers: trailing "// 3", "// 23" and the like on the tick-handler tests, "Job 1:" in javadoc, "// 12:" prefixes, and "// job 2" lines above the spawn-variant tests. They point to a numbering scheme that a reader of the code has no way to look up, so they add noise and confuse anyone who wonders what the numbers mean or tries to keep them in order. I want these job references gone from the tests. Any descriptive text that goes with them should stay, and no test behaviour should change.

The tick-handler tests each carry an @Test annotation followed by a trailing comment that is only a number: 3 on vomitingZombieBreath, 23 on burningPiglinBreath, 4 on frozenZombieArmourByHealth, and so on through 21 on smoulderingAndCrimsonWitherSkeletons. The numbers are not in order. Nothing in the file explains them. The method names already say what each test checks, so the numbers tell a reader nothing they can use and suggest an outside list the code does not carry.

The same numbering shows up in the other test classes, in three different forms. Javadoc opens with "Job 1:" or "Job 25:", line comments open with "12:" or "13:", and some methods have a standalone "// job 2" line above them. If I fix only this file, the pattern stays half in place and someone will add new numbers to copy the rest. So I want to clean every test file in one sweep.

For this file the fix is to reduce each "@Test // N" to a plain "@Test". I looked at renumbering or adding a legend that maps numbers to features, and rejected both. A legend duplicates what the method names already say and goes stale the next time a test is added or moved. Turning the trailing numbers into short descriptions would mostly repeat the method names, so deleting them is the cleaner choice.

In the other files I want to keep the wording that carries meaning. In the javadoc and the line comments I remove only the "Job N:" or "N:" prefix and keep the description, capitalising it in the javadoc where it now starts the sentence. The standalone "// job N" lines I delete outright, since they hold nothing else. I need to take care that every test still has its @Test annotation once the comment goes, so no test silently stops running. I also need to check for the number 18 in particular. It appears both here on slimeLetsOutHeldMobs and in the spawn tests on slimeVariants, and 19 and 23 are shared the same way, which suggests one feature list ran across several files. That is another sign the numbers only make sense alongside an outside document. Deleting all of them together avoids leaving some references that no longer match anything.

I should also search the rest of the test sources for any "job" or leading-number comments that this pass might miss. I only want to touch comments, so I will not alter test names, assertions, the helpers such as breathe, zombie and put, or the values they use, such as the health array or the tick counts.

No new test is needed, because behaviour does not change. What has to hold afterwards is that the same set of tests is discovered and passes exactly as before, with the same count of @Test methods in each class. A quick search should then find no remaining "job" numbering in the test code.